The profile loading observer, which records which events have already shown the newsletter question, calls collection and preference helpers whose names say nothing about what they do, plus a key/value wrapper type that is unclear. That makes the "ask once per event" logic hard to read and review. It should use plainly named, standard collection and pair APIs, and behave exactly as it does today: ids saved as one ";"-joined string under "newsletter_asked".

Right now the observer takes the stored newsletter ids from AppPreferences.getNewsletterAskedEventIds and copies them into a mutable list through kotlin.collections.p_2.x0. Once the current event id is added, it joins the list with p_2.b0, passing ";", three nulls and a trailing 62 whose meaning is unclear from the call. It then writes the result through EditorExtensions.put wrapped in app.core.KeyValue, and calls apply(). The behaviour is correct, but no reader can tell what x0, b0 or that 62 stand for without opening them.

I plan to use the readable equivalents: CollectionsKt.toMutableList for the copy, and CollectionsKt.joinToString with explicit arguments (separator ";", empty prefix and postfix, limit -1, "..." as the truncation text, no transform). Stating them explicitly rules out truncation, so no id can be cut off with "...". For the write I use kotlin.Pair with a preference extension in app.ui.dispatch.ExtensionsKt instead of a separate KeyValue wrapper, matching how related observers are moving to kotlin.Pair and CollectionsKt. That helper still needs a look: it must accept a Pair and write a String value under the given key the way EditorExtensions.put did. The imports change to match.

The format has to stay identical, because getNewsletterAskedEventIds splits on ";" and parses each part as a Long. A test should check that ids 12 and 40 are stored as "12;40" under "newsletter_asked" and read back as [12, 40]. It should also check that a second load for the same event does not prompt again, and that the copied list accepts the added id.